The seek and gesture code uses misleading field names. A flag called "wasPlaying" actually records whether the player controls were fully visible. A field called "downY" holds a volume swipe's starting volume. Readers are likely to misuse them, so the names should say what they hold, with no change in behaviour.

Right now, when a horizontal scroll starts, GestureState sets owner.wasPlaying from playerView.isControllerFullyVisible() and then hides the controller. SeekOverlayHider later calls playerView.showController() only if owner.wasPlaying is true. The flag has nothing to do with playback state, but its name invites someone to set it from the player's playing state, which would break how the controls come back. I could make the flag track playback instead. However, restoring the controller only when it was shown before is the behaviour I want, so I am renaming the flag to controlsWereShown and updating the hider's header comment to match. The same problem applies to downY, which stores a stream volume and is reset to -1 on ACTION_UP. It becomes swipeStartVolume. typeGesture becomes gestureType for consistency.

These are public fields shared by PlayerGestureListener, GestureState and SeekOverlayHider, so every read, write and initialisation has to be renamed together. Any other code that touches them still needs a look. Nothing about behaviour should change. A test should check three things. After a horizontal seek with the controller fully visible, the hider shows it again. With the controller hidden, it stays hidden. A volume swipe still starts from the current volume and clamps between 0 and the maximum.